The delete-versions handler in the data version list plugin uses vague names: the method `delversion`, a set called `collect`, and a loaded-object array called `load`. When reading the code, it is hard to tell what each value holds. Rename them so the code says what it does, and keep the deletion behaviour exactly as it is. The same naming clean-up is going on across the FSA form plugins.

Today, when `itemClick` sees `DEL_BTN`, it calls `delversion()`. That method gathers the primary keys of the selected rows into a set named `collect`. It loads them as `fsa_dataversion` objects into an array named `load`, wraps each one in an `FSADataVersionModel`, passes the list to `FSADavaVersionCleanTask().cleanVersion`, and then clears the selection. The names say how each value was made, not what it holds. `load` also reads like a verb sitting next to `BusinessDataServiceHelper.load`. I'm renaming the method to `deleteVersions` and the two locals to `versionIds` and `versionObjects`. This matches the clean-up in the sibling plugins, such as `getSyncParam` becoming `getSyncParamId` and `operationKy` becoming `itemKey`.

This is a pure rename. I'm not changing the index loop, the initial capacity of 16, or the `FSADavaVersionCleanTask` class name, even though that name looks like a typo. Renaming the class would spread into other files and deserves its own change. The method is private, so only the `itemClick` call site needs updating. I'll still search for reflective or string-based uses of it, just to be sure. No new test is required. The existing behaviour to pin down is that clicking delete with rows selected loads exactly those version ids, passes them to the clean task, and clears the selection.